Robolectric tests that run one after another in the same process break each other: backend state from one test carries into the next, and App.onCreate fails when it sets up Koin and FirebaseApp a second time for each new Application. App tests need a clean, shared starting point so they can be written without repeating setup.

The file currently defines only AppTestRunner, a RobolectricTestRunner that keeps com.cyvezo.backend out of its instrumented packages. Robolectric builds a fresh Application for every test, and App.onCreate wires Koin and initialises FirebaseApp each time. Both are process-wide singletons, so the second test probably fails with "already started" or duplicate-app errors. The backend fake also keeps its state between tests. I add an abstract base class annotated with RunWith(AppTestRunner) so that test classes like StartTest only have to extend it. The class holds a backend obtained from BackendServer.start(), calls backend.reset() before each test, and calls stopKoin() and FirebaseApp.clearInstancesForTest() after each test. I put this cleanup in a base class instead of a rule that every class must remember to add.

BackendServer.start() runs once per test instance. I should check that it returns or reuses a shared server and does not bind a new port each time. I still need to confirm whether the default Firebase instance is the only one that needs clearing. StartTest pins the behaviour down: several launches of SplashActivity in one class must each route correctly, appStartWiresTheServices must find RestApi in Koin, and no test should fail because of leftover singletons.